The encrypted-file reader decodes its 4-byte header magic through a project-specific charset constant. The "CAES" header check should instead use a standard, explicitly named UTF-8 charset, so it no longer depends on that project-level constant and behaves predictably.

Today EncryptedFileDataSource opens the file with a RandomAccessFile and reads four bytes. It turns them into a String with CharsetConstants.DEFAULT and compares the result to "CAES". On a match it goes on to parse the 4-byte big-endian plain block size. I want this check tied to an explicit, well-known charset rather than an internal default whose definition I would have to look up. Kotlin's Charsets.UTF_8 does that, and the import of kotlin.text.Charsets brings it in. The magic is plain ASCII, and ASCII bytes decode the same under UTF-8, so valid files give the same result.

I change only the charset argument. The comparison and the header parsing stay as they are. I still need to check whether CharsetConstants is used anywhere else before deciding whether it can go. A test should pin down two cases: a file starting with "CAES" takes the header branch, and a file with different leading bytes does not.